Several Fighter flags have misleading names. `comboReady` really means the fighter is standing on the high-ground platform. `canRecover` means it is touching a wall. `wasHit` means an attacker could reach it this frame. `jumping` chooses the charged move. The names hide what contact and AI code actually check, and should say what each flag tracks.

Today `comboReady` is set to true in the pre-solve path when a fighter lands on "HighGround". It is cleared when the fighter touches "Ground". ReactiveAi compares it between fighters to decide on going under or jumping, and DuelWorld's push-apart check fires when exactly one grounded fighter has it set. Nothing about combos is involved, so I'm renaming it to `onHighGround`. In the same spirit, `canRecover` becomes `touchingWall`, since begin and end wall contact set and clear it. `wasHit` becomes `threatened`, since `updateHurtFlag` sets it from reach and range before any hit lands. `jumping` becomes `charging`. I'm only renaming, because changing any behaviour here would mix concerns.

Every reader and writer has to change together. That means the Fighter fields, both contact listeners, VersusLevel's input handler, DuelWorld and its comments, ReactiveAi, and these tests. The platform drop-through test should still show the fighter landing on the platform with `onHighGround` set, then reaching the ground with it cleared at y≈1.515. The overlap test now sets `onHighGround` directly.